When a screen crashes, its crash handler logs the error and closes the task, but the app process keeps running in a broken state. Each screen's handler replaces the platform's default handler, so that default never runs. A crash should still be logged by the screen and then end the process as the platform normally does.

Today each screen's onCreate (VehicleReuseScan, VehicleSwapScan, VehicleBatchScan, VehicleInspectionActivity and others) calls Thread.setDefaultUncaughtExceptionHandler with its own handler. That handler calls crash_log_event, onPause and finishAndRemoveTask, then returns. Whatever handler was there before is lost, so the platform's handler that ends the process never sees the crash.

I want one shared helper in DBUser that wraps a screen's handler. It runs the screen's handler, then the platform's handler in a finally block, so the crash still ends the process if the screen's logging throws. The subtle part is which handler to chain to. If each screen captured the current default, it would capture the previous screen's wrapper, and the chains would grow longer with every screen opened. So I keep the handler that was the default before the first screen installed its own, once, behind a flag, and a null platform handler is skipped. Every screen's setup call has to go through the helper. A test should install a recording default handler, reset the flag, start a screen such as ScanInputActivity, raise a crash through the new default handler, and check that the recording handler received exactly that exception.